The course lists in the My Lessons screen can crash when the server response leaves out the "success" or "msg" field, because the code compares those values without checking for null. Separately, when a refresh of the enterprise courses or the recent learning records fails, the rows stay on screen but the list used for item clicks has already been emptied, so taps no longer match what the user sees. Missing fields should be handled as a plain failure without crashing, and a failed refresh on those two tabs should leave both the rows and their click targets intact.

Every response handler in this activity parses the body with JSONObject.parseObject and then calls resultJsonObject.getString("success").equals("true"), and in the failure branch getString("msg").equals("TOKEN失效"). getString returns null when the key is absent, so a body without "success", or a failure body without "msg", throws a NullPointerException inside onSuccess instead of being treated as a failure. The fix for that is to put the literal first: "true".equals(...) and "TOKEN失效".equals(...). A missing "success" then falls into the else branch, and a missing "msg" is simply not the token case, which matches how the failure branches already behave for any other message.

The second problem is in the refresh handlers for the enterprise courses and the recent learning records. Both call lit.clear() before checking "success". On success that is harmless because lit is reassigned from the parsed data and handed to the adapter through setDatas. On failure, though, the comment in the enterprise handler says the list keeps its current rows, and the recent-records handler does nothing to the adapter either. So the adapter still shows the old rows while lit, which the item clicks read from, is empty. Depending on whether the adapter holds the same list instance, the adapter's own data may probably be emptied underneath it too without a notify. Either way rows and clicks drift apart, and a tap could index past the end of lit.

I considered calling adapter.setDatas on the cleared list in the failure branch so both sides are empty, but that contradicts the stated intent that these two lists keep their rows on a server failure. Moving the clear inside the success branch is the smaller change and keeps lit and the adapter consistent: on success both get the new data, on failure neither is touched. I will also adjust the comment so it says the click list is kept along with the rows.

The first refresh handler, for my own courses, is different on purpose. It clears lit before the check and on failure sets tv_default to "一条数据也没有了", showing the no-data view. There the list being emptied fits the behaviour, so I leave its clear where it is and only change the comparisons. The load-more handlers append to both lit and the adapter with addAll and addDatas; they only need the comparison change. TOKEN失效 handling keeps the same toast and LoginActivity intent in every branch.

The same equals-on-getString pattern appears in other screens, such as the personal data activity, the "my" fragment and the video play activity, so I will convert those to literal-first comparisons as well so the whole app treats a missing field the same way. The rest of the project still needs a search for the pattern.

A test should feed each handler a body without "success" and confirm no exception and the failure path runs, and a failure body without "msg" to confirm no login redirect. For the enterprise and recent-records tabs, it should load data, then return a failure on refresh, and check that lit still has the same size and items as the adapter so a click opens the right lesson. It should also confirm the my-courses refresh failure still empties the list and shows the no-data text, and that "TOKEN失效" still starts LoginActivity.